The region picker dialog is dropping its "district" wording for its third-level list, code, index and name. This callback still uses the old field names, so it no longer builds. It should keep filling and preselecting that level exactly as it does today.

Today, when `refresh` is set, the callback hands `response.data` to `loadItems` with level 2. Otherwise it clears the dialog's district list and walks the response. For each entry whose `getBrcode()` equals a non-empty `districtCode`, it stores that position and `getBrname()`, then calls `refreshSelection(true)`. Only after the loop does it refill the list. The dialog is renaming these third-level fields to "area" names, so this is purely a rename. I only point the callback at the new fields and keep the logic as it is.

I deliberately leave the ordering alone. Selection is refreshed before the list is refilled, and when several entries match, the last one wins; the existing comment documents both. Changing either would alter behaviour, which is out of scope here. The failure branch keeps showing `response.msg`.

Any other code reading the old dialog fields probably needs the same update; I still need to check for it. A test should pin down the non-refresh path: list contents, last-match index and name, and a skipped match when the code is empty.